The config-status path classes still import the argument checker and optional type from de.galberex.base. Those helpers have moved to de.galberex.pb, where they are named PbArguments and PbOptional. The XCAPI controller domain paths need to move across as well: the child path to a named controller and the path to its interprocess communication server. Their public getElement and getName methods should return the pb optional type, so callers and the parent domain path agree on one type. Lookup results and the not-null check on the name must behave exactly as they do now.

Today the XcapiControllerDomainPath interface's nested path classes use de.galberex.base.Arguments and de.galberex.base.Optional. The named controller path rejects a null name in its constructor with Arguments.checkNotNull. Its getName returns the name only when the parent domain exists and its config's getXcapiControllerNames still contains it, and empty otherwise. getElement then looks that result up in the object table's xcapiControllers. The interprocess communication server path does something similar. It asks the parent domain for getInterprocessCommunicationServerName, returns empty when the parent is absent, and looks the name up in interprocessCommunicationServers.

The type used is the problem. Sibling path files, such as the telephony router stack and telephony forwarding stack paths, are being switched to de.galberex.pb.PbOptional and PbArguments in the same sweep. These paths chain together. getParentPath().getElement(...) feeds a parent element into getName, and the object table's get takes the resulting optional. If one file keeps base.Optional while the parent path and the table accessors expect PbOptional, the types no longer line up. So this file has to move at the same time as the rest.

I am keeping this a straight rename, not an adapter. The code already calls isPresent, get, of and empty, and I am assuming PbOptional offers the same operations under the same names. If so, every call site maps one to one and the branching logic stays as it is. Wrapping or converting between the two optional types at the boundaries would add noise and leave base.Optional in place. Writing an ad hoc replacement is not worth it either. The argument check keeps its exact form, checkNotNull(name, "name"), so the failure text for a null name stays the same, assuming PbArguments formats it the way Arguments did.

A few edge cases must keep their meaning. A missing parent domain gives empty from both getName methods. A name that exists as a controller but is no longer listed by the domain also gives empty, and the lookup must not fall back to the raw name. The server path passes through whatever optional the domain config returns. That means getInterprocessCommunicationServerName probably already returns PbOptional after the config classes move, and I still need to confirm that. The object table's get overloads must also accept PbOptional, and I need to check that too.

Callers of these getElement and getName methods elsewhere will see the new return type and may need their declarations updated. Tests should pin down that a null name is still rejected at construction. They should also check that getName on the controller path is empty for an absent parent and for an unlisted name, and present otherwise, and that the server path is empty without a parent and otherwise resolves the configured server through the table.